The image details screen reads worse than it should. The progress dialog setup spells out fully qualified names for Dialog, Window, ColorDrawable, Color, the custom progress drawable and even Intent, though Intent is already imported. The parsed photo is assigned twice in a row, with the first object thrown away at once. The save-result handler takes a vaguely named parameter only to copy it into a local. I want this tidied with no change in behaviour, so the download and progress code is easier to read and review.

In ImageDetailsActivity the progress dialog is built lazily. When progressDialog is null, the code creates a new android.app.Dialog and requests Window.FEATURE_NO_TITLE. It sets the custom_dialog_progress layout and makes the dialog non-cancellable. Then it gets the window, gives it a transparent ColorDrawable background, sets the message text and attaches an indeterminate com.valratro.fivexdesigns.progress.ProgressDrawable to the ProgressBar. Apart from ProgressBar, every one of those types is written with its full package path, so these lines are long and the real intent is buried. The field is declared the same way, as private android.app.Dialog progressDialog. In the share fallback, android.content.Intent.ACTION_VIEW is written in full even though Intent is already imported and used bare on the line above.

Nothing is functionally wrong. The cost is readability. The cleanup is to add imports for android.app.Dialog, android.graphics.Color, android.graphics.drawable.ColorDrawable, android.view.Window and the ProgressDrawable class, then use the simple names.

Before adding each import I need to check that the short name is not already claimed in this file. AlertDialog is imported from android.support.v7.app and DialogInterface from android.content. Neither clashes with the simple name Dialog, and the support AlertDialog keeps its own name, so deleteDialog still resolves as before. For Window, Color and ColorDrawable I should confirm that no other import or nested class already uses those simple names. A clash would either fail to compile or, worse, quietly bind to a different type. The only thing I can't check by reading this file is whether LocalBaseActivity brings in a nested type with one of these names. That is worth a quick look, since a nested type would shadow the new imports.

Two smaller cleanups go with this. In onCreate, photo is set to new ImageData() and then immediately overwritten by the result of Gson's fromJson, so the first allocation is dead and can go. If fromJson returns null for a null or empty json string, photo ends up null either way, so removing the allocation changes nothing there. In the save task, handleSaveResult takes a String called object and copies it into a local saved_path. Renaming the parameter to saved_path and dropping the copy keeps the call to super.onPostExecute and the null-or-empty check exactly as they are.

I am deliberately not touching the lazy build-once logic, the non-cancellable setting or the isShowing guard around show. The comment above that block describes that behaviour, and this change is meant to leave behaviour alone. I also want to avoid any broader reshaping, such as pulling the dialog setup into a helper. That would widen the scope beyond a pure readability pass.

Since the compiled behaviour should be identical, the main check is that the project builds without ambiguous-import errors. After that I would do a quick manual pass. Trigger a download and confirm the progress dialog still appears untitled with a transparent background, shows the please_wait text, spins with the custom drawable and is dismissed by the callbacks. Then confirm a saved path still produces the success log. If I add an instrumentation test, it should check that the dialog is not cancellable and that the ProgressBar's indeterminate drawable is a ProgressDrawable.